When consent is granted in the vivo result flow, the consent audit record should be tied to the signed-in account's name, not its list of account ids. Today the record is keyed on the ids, and the availability check uses them too. Vitals must still be saved either way.

Right now the grant-consent success path ends the analytics action, then checks peer.accountInfo.accountIds. If that is empty it logs a warning that the audit record was not written. Otherwise it builds the record with AuditRecords.create(340, true, 648, accountIds) and passes it to auditRecordWriter. Either way, saveVitals runs afterwards. The audit record should identify the account by accountName, so both the emptiness check and the value given to AuditRecords.create switch to accountName. Changing only the argument would let an empty name reach the writer whenever ids exist. I keep the warning text and the unconditional saveVitals call as they are.

One thing I still need to check is the parameter type of AuditRecords.create. If it expects a collection rather than a single name, it has to accept the name as well, or this will not compile. Tests should cover two cases. With an empty accountName, no record is written, the warning is logged, and saveVitals still runs. With a non-empty name, the record is written with that name.